The picture-list loader thread still goes through the old ActiPicDao data-access class, fetching it from ActiPicManager's `dao` field and calling its static `request`. The rest of the app now uses the api layer. This thread should load the same list through it, so it keeps compiling and behaving the same.

Right now MyPicLoadThread.run gets ActiPicDao from ActiPicManager.getInstance().dao, then calls the static ActiPicDao.request against the s_l_ap_r_ba.act URL with null names and values. It parses the JSON into a list of ActiPic and sends message 102 when the list is non-empty. The manager now holds an `api` field in place of `dao`, and the neighbouring threads already call the static `post` on their api classes. So this thread has to switch too, or it stops compiling. The manager's field is typed as UserApi here, so I call UserApi.post the same way. Because `post` is static, the local variable is unused. I keep it only to match the sibling threads.

Nothing else in this thread should change: same URL, null parameters, the null-json branch, and the size check before message 102. UserApi.post probably returns null on failure the way `request` did, but that needs a check. I also need to confirm that the api field on ActiPicManager really is a UserApi. A test should confirm that a null or empty response does not send message 102, and that a non-empty list does.